The delete-row model in the recipe editor does not fit the Epoxy library it is built on. Its overrides have short, unclear names like c, b, e, f, h, k and s, take raw Object parameters, and are marked final. Its click listener is typed to an app-specific listener interface instead of a plain Android click listener. I want the model to override the real EpoxyModel lifecycle methods with their proper names and view-typed signatures, and to use a standard View.OnClickListener, so it compiles against Epoxy and binds, unbinds, validates and sizes itself as the library expects.

Right now EditorRecipeDeleteViewModel_ extends EpoxyModel<EditorRecipeDeleteView> and implements GeneratedModel, but the methods it marks as overrides are c, b, a, s, e, f, h, i, k, p and q. Inside them it calls t and d, and withDefaultId calls l. These names are unclear and do not match the EpoxyModel and GeneratedModel API. They take Object or View instead of the typed view, and they are declared final. The listener field is an EditorRecipeDetailClickListener, which is not what Android click handling normally takes.

I can read the intent from the bodies and messages. c adds the model to the controller and then runs a debug check, so it is addTo. b and a carry the "changed between being added… and being bound" and "changed during the bind call" messages, so they are handlePreBind and handlePostBind, with t being validateStateHasNotChangedSinceAdded. s nulls the listener, so it is unbind. e and f are the two bind overloads, and f falls back to a full bind when the previous model is a different type. h returns the layout, so it is getDefaultLayout. i is getSpanSize, k is id(long), and the l call in withDefaultId is the String id overload. q becomes onVisibilityStateChanged. p has no counterpart I need here and goes away.

I want to rename these to the real API instead of adding thin adapters that forward to the old names. Adapters would leave two parallel sets of methods and keep the unclear names alive. Matching the sibling models is also cleaner. DishEditorMoreHistoryViewModel_, EditorRecipeStepDividerViewModel_ and EditorRecipeSectionHeaderViewModel_ are moving the same way: typed parameters, no final, validateStateHasNotChangedSinceAdded, super.addTo followed by addWithDebugValidation. So I follow that pattern exactly, including dropping final so Epoxy can keep extending its own flow. getSpanSize takes the extra position and itemCount parameters but still returns the total span count it is given. id(long) returns EpoxyModel<EditorRecipeDeleteView> and still returns this. The recursive full bind inside the previous-model overload now calls bind(object). The diffing branch for a same-type previous model keeps its logic.

Switching the field to View.OnClickListener affects more than this file. EditorRecipeDeleteView.setOnBtnDeleteClickListener probably still expects the old listener type and needs a look. So does whatever controller assigns onBtnDeleteClickListener, since it may pass a lambda or an object shaped for EditorRecipeDetailClickListener. The import of the app listener goes away here. Other uses of that interface elsewhere may still need it.

A test should pin down the following:
- getDefaultLayout returns R.layout.model_editor_recipe_delete.
- bind pushes the current listener onto the view, and unbind sets it back to null.
- Binding against a previous model of a different type does a full bind.
- withDefaultId gives the same id on every build.
- Mutating the model after it is added trips the pre-bind validation message.